When an existing schedule is opened for editing, the chosen action and the selected weekdays from the bundle are not carried into the screen's working state. Also, tapping the weekly option hides the weekly button entirely. Editing should keep the saved values, and the weekly button should stay visible.

In the bundle-reading block I already pull "action_number" into action and "weekday_flag_state" into weekday_flag_state as Serializables. However, the integer fields action_number_value and weekday_flag_state_value that the rest of the activity probably relies on never get set from them. So an edit starts from default values, not the saved ones. I'll cast each Serializable to Integer and assign it, right after reading it. I'll guard each with a null check, because a new schedule probably arrives without those extras, and unboxing null would crash.

Separately, the weekly-schedule click handler hides the fix and day buttons with GONE but sets schedule_week_bt to INVISIBLE. That leaves an empty gap where the weekly button should be. It should be VISIBLE, since that is the option just chosen. A test should open an existing weekly schedule and confirm the action and weekdays are restored and the week button shows. It should also confirm that opening a new schedule with no extras does not throw.